Checkout is wrongly blocked for sites whose hours cross midnight when an order is placed after midnight but before closing, e.g. 1am for a site open 6pm–2am. These orders should be allowed, since the site is open then.

Right now, for overnight hours (close earlier than open, as judged by SiteHoursKt.isTimeBefore), the check treats every order as if it falls on the opening day. An order at 1am is "before open", so unless the mobileallowcheckinorderbeforestoreopen setting is on, it returns CheckoutBlockReason.TIME. Even past that check, closingTime is built from the order's date and pushed one day forward. That puts the close a full day later than it really is, so the closing comparison is computed against the wrong time.

I'll derive a flag for the after-midnight case: overnight hours and order time before close. When it holds, I skip the before-open block and don't add the extra day to closingTime, since the order already sits on the closing date. I'd rather not shift the opening time back a day, because that would touch more logic. Tests should cover an order at 1am (allowed), one at 3am (still blocked as before open), one at 8pm (closing time still moves to the next day), and ordinary same-day hours, which must behave as before.